The utility class for converting density-independent pixels to pixels is called through inconsistent names across the ad template code. Some layouts use `AndroidUtils.dipToPx`, others use `AndroidUtils.dp2px`. The naming needs to converge on one name, `dpToPx`, so that readers and future callers find a single obvious method. In this layout that covers the corner radii and the bottom-anchored container margins. Converted values and layout behaviour must stay exactly as they are today. This is a rename for clarity and consistency only.

Today this layout converts dp to pixels through `AndroidUtils.dipToPx`. It does so in four overridable getters that fall back to 13.1 dp when the `PatchProxy` result is not supported. It also does so in the branch that re-anchors the container to the parent bottom, where the left and right margins are set to 21.8 dp and the bottom margin to 60 dp. The sibling ad view class does the same conversions through `AndroidUtils.dp2px`. One operation therefore carries two spellings, which makes searching and reviewing harder.

I am standardising on `dpToPx` everywhere. The other touched classes (the ad view, the reward end layout, the activate popup controller) move to the same name, and a few other methods get clearer names in the same pass. I could have kept one of the existing names. But `dipToPx` and `dp2px` are each already used in part of the code, and a single descriptive name ends the split. I also need to confirm that `AndroidUtils` declares `dpToPx` with the same `(Context, float)` signature and `int` return. I also need to check whether the old names remain referenced by files I haven't touched yet, so nothing fails to compile.

Every numeric argument stays unchanged: 13.1f, 21.8f and 60.0f. The `isSupported` early returns and the rule changes (removeRule 13, addRule 12 and 14) are untouched too. A test should pin that each rounding-radius getter still returns the pixel value for 13.1 dp at a known density. It should also check that the bottom-aligned branch still produces the 21.8 dp side margins and the 60 dp bottom margin.